Dimension and colour lookups for tiles and the grid go through separate per-kind holders (DimenRes, ColorRes) rather than the module's generated resource class. Everywhere this happens should reference the standard resource IDs directly. That removes the extra indirection and keeps lookups consistent across the codebase.

In BaseFilterFragment, tileChannelWidth, gridViewPadding and gridViewItemSpacing are lazy Ints. They read DimenRes.tile_channel_width, DimenRes.grid_view_padding and DimenRes.grid_view_item_spacing. They hold resource IDs, not pixel sizes, and that is how the rest of the fragment probably treats them. I am switching them to R.dimen with the same names, importing app.resources4.R and dropping the DimenRes import. The fields stay lazy and keep their names, so their callers need no change. I'm not converting them to pixel values here, because that would change behaviour and is a separate concern.

The same swap is needed in every other user of DimenRes and ColorRes. That covers FavoritesChannelsActivity, ChannelTileBinder, ChannelEpgView, ChannelTileView and ChannelTile, plus any others a project-wide search turns up. Each file needs the R import added and the old imports removed, or the build leaves unused or broken references. The main risk is a name that exists in DimenRes or ColorRes but not in R, and compilation will catch that. A test should confirm that the grid column calculation and tile sizing produce the same values as before.